Several Robolectric tests each set their own media length for ShadowMediaPlayer, each with its own comment and number. Every test should share one setup where media tracks are long enough that no looping track comes round during a test. Short looping tracks flood the main looper.

Right now UniRideTest's setUp sets a ShadowMediaPlayer media info provider inline, with a 600000 ms track. The comment there says a looping player doubles its pending events on each loop under Robolectric. CareTest.savePet uses 3600000 ms. GamesBookTest.savePet calls Robo.media() and then overrides it with 600000. Robo.media() itself gives 600_000. So there is one helper, but the tests bypass or override it with values that drift apart. A ride that runs for seconds can still be sensitive to the track length.

I want Robo.media() to be the single source, with its track length raised to Integer.MAX_VALUE / 2. That is far past any test's run time, and halving it probably keeps position arithmetic inside the shadow from overflowing. UniRideTest's setUp then just calls Robo.media(), and the ShadowMediaPlayer import goes away. CareTest and GamesBookTest drop their own overrides in the same way. Tests that ride or play for long stretches should still settle without the looper filling up.